TemplateOperation is a Realm model, but its field accessors have short, unclear names (a, b, d, h, m, w1, z1, D0, h0, c). Realm probably needs them under its own naming convention to route reads and writes through managed storage. Without that, stored template operations may not round-trip correctly. They should follow the convention.

Right now TemplateOperation extends RealmObject and exposes its operationId, operationType, createTime, newName and templateId fields through methods with short names like a(), b(String), z1() and h0(String). Each one just reads or assigns the plain field. Realm's generated proxy probably overrides accessors named realmGet$field and realmSet$field. It likely also implements a matching proxy interface. With these names it probably cannot hook them, so a managed instance would touch the Java field and not the database row. I'm renaming each getter and setter to realmGet$/realmSet$ plus the exact field name, and keeping the bodies and types as they are: long for createTime, String for the rest.

I'm not adding separately named getters beside the old ones. That would leave two paths to the same field, and only one would be managed. Every caller of the old names probably has to move to the new ones, so that still needs a look across the project. The proxy interface for this class also needs checking, because its signatures must match. A test should save a TemplateOperation with all five fields set, query it back from a Realm, and check that each value round-trips. It should also update a field on the managed copy and confirm the change persists.